The room message handler is hard to read and easy to get wrong. The packet classes it consumes use field names that have nothing to do with what the fields hold. A "timestamp" or an "endOffset" is compared against the current room id. A "startOffset" is looked up as a user. A "mode" byte is added to a flower count. One packet's "roomId" is really the sender. The fields should be named for what they carry: sender, receiver, room, count and text. That way the handler states its intent plainly. The bytes read off the wire and the handler's behaviour must stay exactly the same.

Today each handler in RoomMessageHandler filters on the room by comparing some packet field with its roomId, then pulls out a sender, target or count. The names make this look like nonsense. handleSendTextMsgNtf and handleChatForbid compare `timestamp` with the room and treat `sessionId` and `userId` as the two participants. handleFlowerSendNtf compares `endOffset` with the room, looks up `startOffset` as the recipient and adds `mode` to the user's sync time. handleUserInfoAck matches the room against `userId`. handleRoomSystemMsg passes `id` and `name` to showTipMessage. Worst of all, handleSystemNotice compares `noticeId` with the room and passes `roomId` as the sender.

The cause is in the packet classes, not the handler. Their deserialize methods read fixed little-endian layouts. For the text notice and the chat-forbid packet that is three longs and then a byte, and the text notice ends with a string bounded at 0x12C. The flower packet reads three longs and a count byte. The ack and the room notice read two longs and a string. The handler already uses these positions correctly. Only the labels are wrong. So I rename the fields in PlaybackStop, ProgramNotice, LiveHeartbeat, AdResponse, RoomNoticePacket and NameUpdatePacket to what the handler treats them as. I keep every read in the same order and with the same bounds, and I update the handler to use the new names.

I could leave the packets alone and add comments or local variables in the handler. But the misleading names would still leak into every other caller, and the packet is the one place that knows the layout. Renaming at the source means every reader gets the meaning for free. It also turns most stale uses elsewhere into compile errors, which helps me find them. I also update the NameUpdatePacket class comment so it says sender and text instead of id and name.

RoomNoticePacket needs care, because its name `roomId` survives but moves to the other slot. Before, the first long was `roomId` and the second was `noticeId`, and the handler compared the second with the room. Now the first long becomes `senderId` and the second becomes `roomId`. handleSystemNotice keeps its behaviour: it still matches on the second long and reports the first as sender. Any other code that reads `RoomNoticePacket.roomId` will still compile but will silently get the other value. I need to search for every such use and check each one, since the compiler won't flag them. For the other renames, any remaining use of an old name simply fails to build and points me at it.

I am deliberately not changing any logic. The chat-forbid check keeps comparing the first long, now `senderId`, with the local userId. The `receiverId` of that packet stays unused there, and the `kind` byte of NameUpdatePacket stays unread by the handler. Only the names and the accompanying comments move.

NetworkLayerTest currently asserts the ProgramNotice fields under the old names. It has to switch to `senderId`, `receiverId`, `roomId` and `text`, with the same expected values of 7, 0x0102030405060708, -2, kind 1 and the UTF-8 text. The 300-character truncation check moves to `text` as well. A test for RoomNoticePacket is worth adding: it should feed two distinct longs and a string and assert that the first lands in `senderId` and the second in `roomId`. Comparable checks for PlaybackStop's from, to, room and count order would guard the flower path.